The confirm-dialog listener in the manager UI stores its boolean under the generic name "flag" and forwards it to the account-clearing call. That name doesn't say what the value means. It should be renamed so readers can tell the boolean signals a reset, with no change in behaviour.

ActivityActionConfirmListener takes a ManagerActivity, a target string and a boolean named flag. On click it dismisses the dialog and calls activity.clearAccountData(target, flag). The boolean is passed through untouched, but "flag" gives no hint of what it controls. Anyone reading the call site or the class comment has to dig into clearAccountData to learn it. From its use, the value most likely selects a reset, so I'll rename it to reset in the field, the constructor parameter, the call and the Javadoc.

This is a naming-only change. Passing order, dismissal and the single call stay as they are. Adding an enum or a separate listener class would be more than the need calls for. clearAccountData's own parameter, and the places that construct this listener, probably use the same vague name, so they need a look for consistency. A test only has to confirm that the value given to the constructor reaches clearAccountData unchanged for both true and false.